The customer-service chat client is initialized inside the one-time setup that runs before the first log-in. That ties the client's lifetime to log-in. The client should be initialized once, in a single place. This setup step should only make sure that new chat messages are announced to the app as the message count.

Today `HuanXinUtils`' setup checks `sInitialized` and returns early if it is set. Otherwise it calls `ChatClient.getInstance().init(context)`, then `KFHelper.registerMessageListener()`, then sets the flag. SDK initialization and listener wiring are bundled, so the client is only brought up when this setup runs. If the client is also started from somewhere else, it risks a second `init`. I'll take the `ChatClient` call and its import out of here. The `sInitialized` guard stays, so the listener is still registered only once per process. I'll reword the class comment to say the setup only routes new messages to the app as Event 5, the message count.

The `context` parameter probably becomes unused, but I'll keep the signature so callers don't break. The real dependency is ordering: `ChatClient` must be initialized before this runs. Where that happens, probably at application start, still needs checking elsewhere. A test should pin down three things. Repeated calls register the listener only once. This path no longer initializes the client. Messages arriving after log-in still update the count.